In the credit monitoring loop, the make-up-position notice job is removed in two separate places with the same existence check: once after a credit is force-closed, and once when the pledge rate drops below the warning line. Consolidate this into one cleanup path so the two cases cannot drift apart, without changing behaviour.

For each credit, the loop has three branches. The first sends the close notice through `CLOSE_CREDIT_TEMPLATE`, sets `isDelete` to 1 and updates the record, so it probably handles force-closing. The second runs when `pledgeRate` is at or above `getWarnPledgeRate()` and schedules or refreshes the notice job through `TimeTaskUtil.addOrDeleteTimeTask`. The third covers everything else. The close branch and the below-warning branch each repeat the same step: if `scheduler.checkExists` finds the job under `MakeUpPositionNoticeJob.jobGroupName`, call `deleteNoticeJob`. That duplication is the only problem. The logic is correct today, but a future edit to one copy could easily miss the other.

I'll end the warning branch with `continue` so it skips the cleanup. The close and below-warning cases then reach a single shared check after the if/else, with a short comment saying why. `continue` inside the try is fine because the catch only sees exceptions. A test should pin three things down. A closed credit with an existing job has that job deleted. A credit below the warning line has its job deleted. A credit in the warning range keeps its job scheduled and never reaches `deleteNoticeJob`.